The complaint listing screen still calls the pagination-loader helper in AppUtils by an old name. That helper is being consolidated under clearer names across the app. The listing screen should use the current helper name so that it keeps compiling and behaving the same when a page loads, when the list ends, and on error.

ComplaintListingFragment calls AppUtils.removeLoadingItem(getAdapter()) in three places. The first is in the page-loaded branch, right before the next page is appended to the ItemAdapter. The other two are the EndOfPageComplaintsList branch and the Error branch, where loading is also set back to false. The AppUtils members are being renamed across the app. Other fragments move to names like moshi, showSnackbar, showToast and INSTANCE, so this helper's name is changing too, and my call sites have to follow. I'm keeping the method and its argument as they are and only switching to removePaginationLoader. That means the order stays the same: the loader is still removed before addItems, as the existing comment expects.

I still need to check that removePaginationLoader takes the same adapter type and does what removeLoadingItem did. I should also search for any remaining callers of the old name. A test should confirm that the loader row is gone after a page loads, after the last page, and after an error, and that no duplicate loader is left behind.